Deleting a thought does not yet have test coverage for its effect on the open book. A thought can be deleted from several places: from its mark on the page, from the chapter's thought list in the reader menu, and from the library's 我的看法 screen, which groups the user's thoughts by book. In each case the thought should be gone from the server, and its highlighted mark should be gone from the page once the reader is back in view. Without this, a stale mark could outlive its deleted thought and mislead the reader.

The current tests check that deleting a thought from its page mark lowers the server count. Nothing checks that the mark leaves the rendered page. The chapter-list test seeds its thought by calling the library's SubmitThought method directly with a hard-coded paragraph. That bypasses the reader, so the page never gets a highlighting for the thought. A deletion from that list could not be checked against the page at all. The library's 我的看法 path has no test.

The user-visible promise is the same in all three places. After a confirmed delete, the server has no such thought and the book view carries no BookThoughtHighlighting for it.

For the page-mark test I finish the thoughts activity and force a draw onto a throwaway bitmap-backed Canvas. The view then repaints from its current highlightings. After that, thoughtMarkAt at the same coordinates should return -1.

For the chapter list I create the thought the way a reader does. I select text, tap make_thought_ll, fill thought_et, submit, and wait for the writer to finish. The page then really holds a mark. I delete through delete_ll, confirm the AlertDialog's positive button, and wait until thoughts() is 0. After finishing the chapter activity and redrawing, I assert that no BookThoughtHighlighting remains on BookTextView. Checking the highlightings list is sturdier than a single coordinate. The menu tap in the middle of the page may not line up with where the mark was drawn.

The library test needs to get back to a book after deleting, so I pull the hot-book lookup out of toDetail into its own hotBook helper. toDetail keeps its login and enterLibrary steps and then calls it. The new test writes a thought, finishes the reader, and backs out to the library. It scrolls the list to the top and opens enter_notes, then 我的看法. It finds the row whose text reads 看法：1 and taps its thought_ll. Then it confirms the thought's text is shown, deletes and confirms, and waits for the server count to hit 0. It backs out twice, reopens the book through hotBook and read, and asserts the same absence of BookThoughtHighlighting. Reopening matters because the app-wide FBReaderApp instance may keep the old highlightings. A stale cache there would be exactly the bug to catch.

A few edge cases are worth noting. The back-press count depends on the screens stacked by 我的看法 and should probably be checked against the actual navigation. The 看法：1 label assumes this is the only thought on the book, which holds only if each test starts from a clean server. Because waitFor polls thoughts(), the assertions never run before the asynchronous delete lands. If the production code fails to drop marks after a delete, these tests should fail. Any fix would then belong in the reader's refresh of highlightings rather than in the tests.